The split-announcement method in the GPS tracking service takes a parameter named just `n`. That name doesn't say what the value is, so the method is harder to read and maintain. It should make clear that the value is the split's kilometre count. Behaviour must not change.

In `announceSplit`, the parameter `n` is assigned to `lapValue` when `trainingOn` is set. It is read again in the condition that guards speaking: there it must be non-zero, `lapValue` must be non-zero, and transient duckable audio focus must be granted. The name suggests nothing about units or meaning. It is probably the split distance in whole kilometres, since the method announces splits and the value feeds `lapValue`. I'll rename it to `splitKm` so both uses read naturally.

This is a pure rename inside one method. The two references are the `lapValue` assignment and the `!= 0` check in the speaking condition, and both change together. Callers pass arguments by position, so nothing outside the method needs to change. I'm choosing a rename over a comment because the name shows up at every use. A test only needs to confirm that announcements still fire and are skipped exactly as before, including when a zero split is passed.